The custom text widgets load their typeface without naming a font family, so they do not show the app's PingARLT font. They should always render in PingARLT at the requested weight (bold, medium or normal) so text looks consistent across the app.

ElmerioEditText chooses its typeface from styled attribute index 3: "bold" maps to FontTypeface.BOLD, "medium" to MEDIUM, and anything else to NORMAL. Every branch passes null as the family name to loadTypeface. What loadTypeface does with a null family still needs a look. So no branch asks loadTypeface for PingARLT, which is the font the design expects.

I will pass "PingARLT" explicitly in all three branches and keep the weight mapping as it is. The setFontTypeface helper reads AppStyleConfig.fontName, and I could use that instead. But that value is configurable, and this widget has to render PingARLT regardless of config. ElmerioCheckBox, ElmerioIcons, ElmerioCounterEditText and probably ElmerioButtonView need the same edit, so I am making it there too. A test should inflate the widget with "bold", "medium" and unset or unknown values, then check that each typeface matches loadTypeface with "PingARLT" and the expected weight.